Animated avatars misbehave when an avatar view is reused or its data changes. The old animated file keeps playing into the view after a new avatar, or no avatar, has been assigned. A view with no object info can fail when choosing a default image. Frames that arrive before the view has been laid out try to build a zero-sized bitmap. After the view is resized, the rounded mask is not rebuilt for the new size. Avatars should switch cleanly, show the right default, and never fail on early frames or after a resize.

Right now, when a new avatar file is resolved, the code assigns `file = fileTemp` without doing anything about the previous file. The previous file's movie executor is probably still registered with this view as a frame listener, so its frames keep reaching `onFrameComplete` and overwrite the new image. The branch with no avatar to fetch shows `getDefaultAvatar()` but leaves `file` set, so the old animation can keep drawing over the default. Before reassigning, I'll call `ClientSingleton.getClassSingleton().stopMovieFileExecutor(file, this)` on the old file. In the no-avatar branch I'll also clear `file` to null. Stopping by (file, listener) seems better than some global stop, because other views may share the same file. I still need to confirm that `stopMovieFileExecutor` takes those arguments and only detaches this listener.

`getDefaultAvatar` treats anything that is not a `ContactInfo` as a `SessionInfo` and casts it. A null `objectInfo` fails the instanceof check and reaches the cast, and the session's fields are then read through a null reference. I'll fold null into the contact branch so it returns the default user image, which is the sensible neutral choice.

`onFrameComplete` divides `getWidth()` and `getHeight()` by `ImageCache.density` and passes the results on. Before layout these are 0, and `Bitmap.createBitmap` throws for non-positive sizes. I'll compute the width and height first and return early if either is at or below zero. Skipping a frame costs nothing, because the next one comes soon.

In `getRoundedBitmap`, `output` is reallocated when its size changes, but `canvas`, `rect` and `paint` are created only when null. After a resize the canvas still points at the old bitmap and the mask is never redrawn. Resetting all three to null when `output` is reallocated makes them rebuild against the new bitmap, so the mask is drawn again at the right size. `porterDuff` doesn't depend on size and can stay. The comment about the mask being drawn only once needs updating to match.

Tests should check these cases. Swapping files stops the old executor for this listener. Clearing the avatar nulls `file`. A null `objectInfo` gives the user default. A frame on a zero-sized view is ignored. A resize produces output at the new dimensions with the mask applied.